All lifecycle hooks in the login fragments report to the shared fragment injector, but the call sites do not all agree on how to reach it or what its hooks are called. Most use a lower-case `instance` accessor, and at least one fragment calls an older `onFragment…` family of hook names. The injector's singleton is to be reached as `INSTANCE` everywhere, with the `injectOn…` hook names. Every fragment, including the birthday-setting dialog, should compile against that one form and report exactly the same events and arguments as it does today.

In the birthday-setting dialog fragment, every lifecycle override calls the fragment injector first and only then calls super. These are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "AccountSetPdBirthdayFragment", and onCreate also passes getArguments(). All of them reach the injector through `FragmentInjector.instance`. The other fragments in this group, BaseBootFragment and ThirdSetPassFragment, use the same pattern. FrozenFragment also goes through `instance`, but it calls `onFragmentAttach`, `onFragmentCreate` and the rest of that older family instead of the `injectOn…` methods.

The need is a single way to reach the injector. The singleton is meant to be referenced as `INSTANCE`, which probably reflects the injector being a Kotlin `object` or following constant naming. The lower-case accessor is probably not kept, so any caller still using it stops compiling. I should confirm that against the injector itself before relying on it.

I could keep `instance` as a deprecated alias and leave the callers alone. That would leave two spellings in the codebase for the same thing, and these hook bodies follow a fixed template that is easiest to keep right when every copy reads the same. Static-importing the injector or routing the calls through a helper in BaseInjectDialogFragment would also remove the repetition. But that changes the structure of every fragment, and the goal here is only to point the existing calls at the new name. So I am keeping the per-fragment explicit calls and changing only the accessor.

The behaviour has to stay byte-for-byte the same apart from that name. The injector call must still come before super in every hook, the three string arguments must stay exactly as they are, and onCreate must still hand over getArguments(). This fragment has some extra work around super: window tinting and soft-input handling in onCreate, the WindowFlagUtil page pause and resume calls, and watcher removal in onDestroy. None of that moves. Several overrides here (onCreateView, onDestroyView, onStart, onStop, onViewCreated) have no @Override annotation. I am leaving that as it is rather than mixing in unrelated edits.

The same rename has to reach every other fragment that calls the injector. BaseBootFragment and ThirdSetPassFragment only need the accessor changed. FrozenFragment also has to move from the `onFragment…` methods to the matching `injectOn…` ones, attach to injectOnAttach, create to injectOnCreate and so on, keeping its arguments. Other fragments in the module probably use the same template, so a project-wide search for `FragmentInjector.instance` and for the `onFragment` method names is needed to make sure nothing is left behind.

Compilation is the first check, because any missed call site fails the build. Beyond that, a test with a recording fake injector should drive the fragment through a full lifecycle. It should assert that each hook reports exactly once, that it reports before the base-class handling, and that the module, page and fragment names and the arguments bundle match what was reported before. A similar check on FrozenFragment would confirm that the switch to the `injectOn…` methods did not drop or reorder any event.